The home menu screens stop compiling now that a menu item's target activity can be absent. Tapping a financial-settlement, more, or information-maintenance item outside edit mode should still open that item's screen, with its intent extras where it already passes them.

Right now every tap callback in HomeMenuActivity hands `it.activity` straight to `ContextJump.jump(this, ...)`. That only compiles while `activity` is non-null. The menu item's `activity` is probably now nullable, so each of these call sites needs a non-null value. The same applies to the financial callback, mode 0 of `moreAddAdapter`, and the `else` branch of the shown-list callback. I could wrap the calls in `?.let`, but a tap would then do nothing without any sign. The items these lists hold are presumably the `HomeMenu` entries that set a target, so a null here would be a programming error. I would rather fail fast with `!!`.

The edit-mode paths, which move items between `moreAddAdapter` and `moreDefaultAdapter`, never read `activity` and stay as they are. The same fix applies in HomeFragment's finance and more callbacks and in InformationMaintenanceActivity. There, `adapter.putAll` appears to take items as varargs now, so the array needs the spread operator. A test should check that each item in non-edit mode opens its own screen and that edit mode still moves items without opening anything.